In the general config screen's time-picker helper, the local names are unclear. The current hour is held in a variable called `time`, the minute in `min`, and the formatted label in `time1`. A reader can't tell which value is the picker's starting time and which is the displayed text. Rename them so the method reads clearly, with no change to what the dialog shows or saves.

Right now `showTimePickerDialog` reads the current hour and minute from a `Calendar` into `time` and `min`. It passes them to `TimePickerDialog` as the starting values, with 12-hour mode. Inside the callback it formats the selected time with "h:mm a" into `time1`, then sets that text on either `operationStartTime` or `operationEndTime`. The naming is the problem. `time` holds only an hour, and `time1` sounds like a second time when it is really display text. That is confusing because the callback also has its own `hour`, `minute`, `hour12`, `m` and `strAmPm` values. I'll use `currentHour`, `currentMinute` and `timeLabel`.

Bigger cleanups are possible, such as pulling the "h:mm a" formatting or the AM/PM string building into a helper. I'm leaving those out because this pass is naming-only, like the matching renames of `orderObject1` and `p1` elsewhere. The preference string format and the label text stay exactly the same. I need to make sure the new names don't shadow the lambda parameters `hour` and `minute`, and that every use of the old names is updated. Since behaviour is unchanged, there's no new test to add. If a test exists, it should confirm the picker still opens at the current time and that both the saved preference and the label match what they were before.